The profile-editing tests in AccountJobsTest repeat the same six-step sequence every time they change a profile picture. One test does it for the avatar, and another does it twice, once for the cover and once for the avatar. Each copy makes a photo, picks it into an image view, waits for the server field to hold a URL, checks that the stored bytes match the photo, and waits for the view to show it. The copies make the tests long and easy to let drift apart. I'd like that flow written once so each test states only which view, which photo name and which profile field it is about.

Right now each test that changes a picture does the whole sequence inline. It calls TestServer.photo with a name, finds the ImageView by id, and calls TestServer.pick on the activity, the view and the file. It then calls the existing upload helper with a getter on ModelEditInfoBean.DataBean to get the URL the server field ends up holding. It asserts with assertArrayEquals that the bytes from TestServer.uploaded(url) match the file read through Files.readAllBytes. Last, it waits with TestServer.until until TestServer.shows reports that the view displays that URL. The avatar test has one copy. The test that sets both cover and avatar has two copies with renamed locals: cover, coverView and coverUrl, then avatar, avatarView and avatarUrl. Apart from the view id, the photo name and the field getter, the copies are the same.

Those three things are exactly what changes between copies, so I'll make a private static helper next to opened and upload that takes them as parameters. The helper also takes the screen as an Activity. The screen is a SelectFragmentActivity today, but the steps only need findViewById and whatever TestServer.pick accepts, and I probably need to check that pick takes an Activity. The field comes in as a Function<ModelEditInfoBean.DataBean, String>. That matches how the method references are already passed to upload, so I should make sure upload's parameter type fits a Function, or is a functional interface it converts to. Files.readAllBytes throws IOException, so the helper declares that. The calling tests already declare what they throw, so they should still compile. I may need imports for Function and Activity if they aren't there yet.

I could have had the helper return the URL or the view. Neither caller uses them after the upload, though. The next steps click item_name or llyt_remark and move on, so a void helper keeps the call sites to a single line.

One thing I have to preserve is order. In the two-picture test the cover is picked and fully checked before the avatar is picked. Two calls in that same order keep that, so the avatar's upload wait can't mistake the cover's URL for its own. The lambda passed to TestServer.until captures the view and url locals. Inside the helper these are effectively final, just as they were inline.

Nothing outside this file needs to change. The tests should check exactly what they checked before: the same photo names avatar52, cover53 and avatar53, the same ids iv_avatar and iv_cover, and the same getters getU_pic and getCover_pic. Each pick still proves byte-for-byte storage and display. I'll add a short doc comment so the helper reads like the other helpers around it.